The direct debit bank account edit form does nothing when used. Typing an account name, account number or BSB is not stored or checked, the BSB never looks up its bank, and the save button never turns on, so a user cannot change their bank details. The form should keep each edit, flag an account name or number that breaks the limits in the app's capabilities (for example a 6 to 9 digit account number), look up the bank for a complete six-digit BSB, allow saving only when all three are valid, and respond to save and close.

Today DirectDebitViewModel2 only applies a few state updates, such as BankAccountStateLambda(2). It has no entry points for the form's edits, so the screen has nothing to call when a field changes. The state already holds what is needed: accountName, accountNumber, bsb, their error and BSB states, isFormDirty, showLoading and isSaveEnabled. Helpers already exist too: BankAccountActionLambda, whose kind 2 recomputes the save rule, and DirectDebitEditStateUpdater for the account number. The view model also holds bankAccountRegexProvider and paymentRepo. The missing piece is handlers that connect these.

I will add one handler per field, plus save and close. Each field handler stores the value, marks the form dirty, sets that field's error or BSB state, and then runs BankAccountActionLambda kind 2. I want the save rule to live in that one place and not be copied into every handler. The account name is trimmed before it is matched against nameLengthPattern. The account number goes through DirectDebitEditStateUpdater, which gets the result of lengthRangePattern, so its bounds come from the capabilities. Save and close reuse BankAccountActionLambda kinds 5 and 6.

The BSB needs the most care. Any edit first resets bsbState to idle and recomputes the save rule, so a bank found for an earlier BSB cannot keep save enabled. Only a value that matches sixDigitPattern starts a lookup. It first applies BankAccountStateLambda(5), probably the loading state, and then calls paymentRepo.fetchBankInfo in viewModelScope. A thrown error or a missing bank name is handled through runCatching as not found, which is BankAccountStateLambda(10). A found name clears loading and sets BsbFoundState. Either way the save rule is recomputed once the lookup ends. Inside the coroutine, the lambda must receive this@DirectDebitViewModel2. One open point is that a slow older lookup could finish after a newer edit, and that still needs a look.

The fragment, BankAccountScreenContent and the screen entry also have to change so the screen reaches this view model. A Robolectric test should load capabilities with account number limits of 6 and 9. It should check that 5 and 10 digits are flagged as errors and that 9 digits is accepted and stored. It should check that save stays off with a BSB that has not been looked up, turns on once BsbFoundState is set and the name is rechecked, and turns off again when the name is "J".